The cover-image loading helper is called as a free function that takes the image view as its first argument. Callers use it inconsistently, and ImageLoadHandler even uses a differently named helper, loadCacheNewsImage. Every click and dispatch handler that loads News cover images into a ShapeableImageView should call it the same way, with the view as the receiver.

In NewsItemClickAction, kinds 1 and 2 check for LOAD_CACHE_IMAGE with a News item and a ShapeableImageView. They then call loadCoverImage(view, scope, any), where the scope is the lifecycleScope of a ForyouFragment or a WeatherDetailActivity. NoticeClickAction and CacheImageBinder use the same free-function form. ImageLoadHandler imports app.util2.loadCacheNewsImage instead. I want a single helper, called as an extension on the view, so that a call reads view.loadCoverImage(scope, news) everywhere.

The arguments stay the same: view, lifecycle scope, news. So this is only a change in how the helper is called at each site. The casts to ForyouFragment and WeatherDetailActivity stay as they are, and a mismatched target still throws ClassCastException. The helper's declaration presumably moves to extension form in app.util2, and any remaining callers need a look. A test should confirm that both kinds still load into the view using the host's lifecycleScope, and that other event types are still ignored.